The change-background-music job finds the video's audio and video tracks by querying an Android MediaExtractor. Everywhere else, track lookups go through the ffmpeg runner, so this job is the odd one out. Track detection here should use the same ffmpeg-based lookup on the video path. That way, deciding whether to mix audio or simply add it, and reading the duration of a silent video, give results consistent with what ffmpeg will process. The callback's output path should also be non-null.

Right now ChangeBackgroundJob opens a MediaExtractor on the video and passes that extractor to FfmpegRunner.findAudioTrack. If there is no audio track (index -1), it calls findVideoTrack on the extractor and then mediaExtractor.getTrackFormat to read KEY_DURATION in microseconds, dividing twice by 1000 to get seconds. The track indices therefore come from Android's demuxer, while the command that uses them runs in ffmpeg. That is probably why the runner also offers path-based lookups. I'll switch findAudioTrack, findVideoTrack and the format read to the path-based FfmpegRunner calls on videoPath. I'll leave the later uses of mediaFormat unchanged, assuming the runner's getTrackFormat returns something with the same KEY_DURATION contract. That assumption still needs a look.

I'll keep the extractor for now. It still works as an early check that the source opens: its setup failure prints the stack trace and returns from withContext. It is still released before runCommand. I'll update the comment so it stops claiming the extractor does track lookup. ChangeBackgroundCallback's outPath becomes a non-null String, matching the other jobs' callbacks. Any caller passing a nullable value needs checking. A test should cover two cases. A video without audio should give audioTrackIndex -1 and a duration in seconds that keeps its fraction (e.g. 12.5) from the ffmpeg format. A video with audio should take the mixing branch with the correct track index.